The WebView screen works, but several names in it mislead anyone reading it. The two location checks are called "requested" when they actually record whether each permission is granted. In the offline dialog, the builder is named like a dialog while the real dialog in the click handlers has a one-letter name. There is an unclear exception name and a bare API level number. I'd like these to read clearly and match the naming the sibling screens are moving to, with no change at all in what the app does.

Right now the geolocation prompt handler sets fineRequested and coarseRequested from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. So these booleans mean "granted", not "requested". permissionGranted is their conjunction, and the comment next to it relies on that reading: an app holding only coarse location still goes down the request path. The misnaming makes that logic harder to verify at a glance. I'm renaming them to fineGranted and coarseGranted. The condition itself stays exactly as it is, so callback.invoke(origin, true, false) still runs only when both are held.

In the offline branch, which only runs when resumed is true and isFinishing() is false, the AlertDialog.Builder is called dialog. The DialogInterface parameter of both onClick overrides is called d, and the Cancel handler calls d.dismiss(). Reading dialog.setPositiveButton next to d.dismiss() invites confusion about which object is which. I'm renaming the local to builder and the parameter to dialog. That matches what the other activities in this set are converging on, where the builder is called builder and the listener parameter is called dialog. It also avoids a parameter named dialog shadowing an outer local of the same name. The Retry handler still reads currentUrl when tapped and calls view.loadUrl only if it is non-null, so its behaviour is untouched.

The two catch blocks around startActivity name the exception localException, which is an unclear name, and neither block uses the variable. Plain e is the conventional name. Both blocks keep returning and toasting exactly as they do now: the first toasts only when errorResId is non-zero, and the second always shows R.string.no_app_found_to_open_url.

The API gate before setMixedContentMode and setAcceptThirdPartyCookies compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so the threshold and the >= comparison are identical. The nearby comment already says API 21, so the code now matches it in named form. Build is already in use here, and VERSION_CODES is nested in it, so I expect no import changes, though I'll confirm it compiles. I could have pulled the permission check or the dialog into shared helpers across the activities. That would change structure and call paths, though, and the goal is a rename-only pass that is easy to review. The sibling files get the same mechanical treatment in parallel.

Because nothing observable should change, what a test should pin down is unchanged behaviour. Geolocation is granted immediately only with both fine and coarse held, and otherwise takes the request path. The offline dialog appears only when the activity is resumed and not finishing, and Retry reloads currentUrl when it is set. The launch helpers return false and toast as before when no activity handles the intent. The mixed-content and third-party cookie settings apply from API 21 upward. A clean compile plus a quick manual pass over these paths should be enough.